The ad managers and the referrer proxy use entry points with stray numeric suffixes: init2, init3, init4, init7, preLoadInterstitialAd2, preLoadRewardedAd2, preLoadBannerAd2. They don't match what the methods do or what they log. Callers have to remember which number goes with which class, and log lines such as "preLoadRewardedAd()" don't match the method names. The public API should use plain, consistent names (init, preLoad...Ad) across BannerAdManager, InterstitialAdManager, RewardAdManager and ReferrerProxy, with behavior unchanged.

Today each manager exposes an init with a different unclear suffix: BannerAdManager.init2, InterstitialAdManager.init3, RewardAdManager.init4 and ReferrerProxy.init7. The preload and load methods also carry a trailing 2. The numbers carry no meaning, and the log strings already use the plain names ("loadInterstitialAd()", "preLoadRewardedAd()"). So the suffixes only make call sites harder to read and grep. I'm doing a pure rename to init, preLoadXxxAd and loadXxxAd. Overloads or wrappers under the old names would keep two spellings alive for no reason. The classes are separate, so giving each one an init causes no clash.

Every call site has to move together, or the build breaks. That covers AppUtils (getReferrer, the banner, rewarded and interstitial setup loops, and the two preload loops). It also covers internal self-calls: the postDelayed retry runnables, the reload inside showRewardedAd, and the close callback. Doc comments that name the old methods need the same update, for example the loading-flag note and the banner width comment. I still need to check for any other callers in the project. The tests in this file call the suffixed names and must switch over. Their assertions should stay exactly the same, which shows the rename changes no behavior. They should keep checking that rewarded ads are preloaded, promoted and reloaded, that interstitial loading stays one at a time, and that a failed interstitial load is retried after five seconds.